Loading an image through Image.createImage opens a resource stream that is never closed. Every image load therefore leaks a stream handle. Images should load exactly as they do now, and the stream should always be released afterwards, whether decoding succeeds or fails.

Right now createImage calls Image.class.getResourceAsStream(strPath). It throws a RuntimeException with "image not found: " plus the path when the result is null. Otherwise it hands the stream to BitmapFactory.decodeStream and returns a new Image. Nothing ever closes that stream. A try-with-resources block is the simplest fix. It closes the stream on the normal return path and also when decodeStream or the constructor throws. A manual finally block would need its own null check and nested handling of close(). Try-with-resources copes with a null resource on its own, so the existing "image not found" check can stay inside the block, unchanged.

The catch is that close() declares IOException. Since createImage has no throws clause, I catch it and wrap it in a RuntimeException reading "error loading " plus the path, keeping the cause. That means adding the java.io.IOException import. Callers see the same unchecked exceptions as before. A test should confirm that a missing path still produces the "image not found" message and that a valid path still yields a decoded Image.